Some fragments find their toolbar through an indirect `ViewIds` holder instead of the normal generated resource ID. The visa result and full-screen photo screens should look up the toolbar by its standard resource ID. This keeps view lookups consistent and makes the holder easier to retire.

In VisaResultFragment, the toolbar is found inside `binding.get().separator` by calling `findViewById` with `ViewIds.toolbar`, then cast to `Toolbar`. The title `TextView` is already looked up with `R.id.toolbar_title`. So one screen mixes two ways of naming IDs. ViewPhotoFullScreenFragment has the same `ViewIds.toolbar` lookup on `overlayView`. I'm switching both to `R.id.toolbar` and dropping the `ViewIds` import from each, since that was its only use in these lines. `R` is already imported in both files.

The main risk is the ID value itself. If `ViewIds.toolbar` does not resolve to the same ID as `R.id.toolbar`, the lookup returns null. The cast to `Toolbar` would then fail, or `toolBarName!!` would throw. I still need to check that the included layouts set `@id/toolbar`. Other uses of `ViewIds` probably need a project-wide search before it can go. A UI test should open both screens and check that the toolbar is found. On the visa screen it should also check the title shows the destination name, or `find_visa` when there is no destination.